Several callback overrides and a constructor use placeholder parameter names like arg0, arg2, context2 and e1, which hide what each value means. The wanted outcome is for them to carry their meaningful names, so the code reads plainly to whoever maintains it next, with no change in behavior.

In SecondFragment, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body checks arg2 against lists.size() and then fetches the Newspaper through arg0.getItemAtPosition(arg2). Someone reading it has to work out that arg2 is the row position and arg0 is the adapter view. The existing comment about positions at or past lists.size() makes more sense once the variable is actually named position. So I am renaming the parameters to parent, view, position and id, which match the roles in the listener interface. The comparison stays position < lists.size(), a strict less-than, so which rows open the detail screen does not change. arg1 and arg3 are probably not used in the rest of the method, but I still need to check that every reference is renamed.

The same cleanup applies elsewhere:
- In CalputerFragment6, the onCheckedChanged listeners become group and checkedId.
- In PopouAdapter, the constructor argument context2 becomes context. Because the field has the same name, the assignment must keep this.context.
- In ToolUtil, the catch variable e1 becomes e. This is legal because each catch block has its own scope.

None of this needs a new test. The existing build and any click-through checks should behave exactly as before.